The shared compliance-check base class and the project and waiver APIs have been renamed. The base class now exposes the project as `project`, the progress hook is `checkTimeout()`, the hit reporter is `addHit`, and the waiver query is `isPathWaived`. The abstract super-method-call check still uses the old names, so it no longer builds against the base class. It needs to follow the new API and keep its behaviour exactly as it is. Otherwise the super-call compliance rules can't run.

Today the super-call check takes the library kind and the list of all functions from `fOVMProject`. It builds the `_object` base-class name from the library prefix and walks every function whose name matches `pMethodName`. For each match it pings `notifyCheckAlive()`, skips pre-waived files through `pathIsPrewaived`, and then reports one of two things. If the function has no super call, it reports a failure with `addHitOnFunctionDefinition`. Otherwise it records a passed hit on the first super call. The sibling checks are moving to `project`, `checkTimeout()` and `isPathWaived`, with `runCheck` in place of `performCheckImpl`, so this class has to do the same. I'm not changing any logic, only the names of the calls. Renaming within this file is the minimal fix; wrapping the old names in adapters on the base class would keep two vocabularies alive.

The names I rely on are `project.getLibraryKind()`, `getAllFunctions()` and `getProjectWaivers().isPathWaived(...)`. The other checks already use these, so they clearly exist. I still need to check that `addHit` has an overload that takes an `RfFunction` plus a message and reports on the function definition the same way the old call did. If it doesn't, the failure hits would land somewhere else. I also need to check that this class doesn't itself declare `performCheckImpl`. The cast to `RfFunction` stays as it is. A test should pin three things. An override without a super call gives one failure hit whose message is "<name> method does not call super.<name>()". An override with a super call gives a passed hit. A file on a waived path gives no hits at all.